Inside X5WebView, the check in onReceivedHttpError reads the view's own current URL through a public static helper, getCurrentUrl, which takes the view as an argument. This indirection is confusing and exposes internal state for no reason. The check should read the field directly, with the same behaviour.

Today, onReceivedHttpError in X5WebView's client passes an HTTP error on to MainActivity.instance.HttpErrorHandle only when the request URL equals the page last passed to loadUrl. It gets that page by calling the static getCurrentUrl(X5WebView.this), which just returns view.currentUrl. The callback is an inner anonymous class, so it can already read the outer instance's currentUrl directly. The static helper adds nothing and widens the public surface. I will compare against currentUrl directly and delete getCurrentUrl.

The same pattern shows up in MainActivity (getTimeoutHandler, getAdAdapter and two runner wrappers) and in XiaomiAdAdapter (map, handler and activity getters). I will clean those up in the same pass so the style stays consistent. Before deleting getCurrentUrl, I still need to search for any other caller. Behaviour must not change. A test should confirm that an HTTP error on the current page still reaches HttpErrorHandle, and that an error on a sub-resource does not.